The cash-out screen no longer builds against the current shared code. The request helpers it calls for posting and for fetching withdrawal options now live in the app.rn.request package. The app config exposes the channel as sdkPrefix. UserManager is reached through its INSTANCE. The screen also keeps its adapter, the cash-out step, the selection check and the default return index private, so helper classes outside the activity cannot reach them. The screen should build again, keep behaving as it does now, and let that outside code use those members.

Today the activity imports post and withdrawDeposit from app.net.http.api. It gates the "devlog" debug output on AppConfig.channel, and it logs out with UserManager.logout(). Its sibling screens are moving to the same conventions. MyFragment and InviteListActivity now import post through app.rn.request.ApiRequestsKt. MyFragment and the device-info listener read AppConfig.sdkPrefix. MyFragment and InviteListActivity call UserManager.INSTANCE. So this file is probably one of the places still on the old names, and I want it to match the others rather than add aliases that keep both spellings alive.

For the imports I switch post and withdrawDeposit to the same ApiRequestsKt form the other screens use. The debug check keeps its exact shape. The log still prints when the value equals "A0" or contains "test" ignoring case; only the property changes to sdkPrefix. The device-info listener tests startsWith for "test" where this screen tests contains. I leave that difference alone because changing which channels log is not part of this task. Logout becomes UserManager.INSTANCE.logout(). The surrounding flow stays the same: the float window is hidden first, then MainActivity is started with FLAG_ACTIVITY_NEW_TASK.

The visibility changes cover DEFAULT_INDEX, mAdapter, doCash and validateSelection. I drop private on each rather than passing callbacks in. Other screens already use standalone listener classes that take the host and reach into it, as InviteListActivity does with activity.binding and activity.mAdapter. Following that keeps this screen consistent. mGlm stays private because nothing outside needs it. Making doCash callable from outside does not weaken its own guard: it still returns at once when validateSelection() is false. The doc comment says it should only be reached after ad_finish returns code 0, so callers outside must respect that too. Those outside callers still need a look to confirm they do.

To check the change, the project should build with these references resolved. A test should pin down four things. With a test or "A0" sdkPrefix, the cashOptData message is logged, and with other prefixes it is not. With no option selected, doCash shows the "您未选中任何提现金额" toast and sends no request. The logout path still clears the user and returns to MainActivity. A result dialog still sends the user back using DEFAULT_INDEX, which stays 0.